The exams screen still goes through a set of app-specific helpers for window setup, coroutine launching and number checks, while the rest of the app is moving to standard AndroidX and kotlinx calls. Those helpers are being retired, so this screen should rely only on platform and library APIs and keep working after they are gone. The exams list should also read each exam's date from its start time and look up course names through the catalog's current course map. Loading, score parsing and course-name display should otherwise behave the same.

Today `ExamsActivity.onCreate` calls `ActivityBootstrap.init(this)` right after `setContentView`. The exam loading paths start work through `CoroutineLauncher.launch(CoroutineLauncher.scopeOf(IoDispatcher.INSTANCE), ...)`. Both paths also read `CoroutineGlobals.DEFAULT` into a local that nothing uses. Score parsing checks `cleanScore` against `NumericPatterns.FLOAT` before calling `Float.parseFloat`. These are thin helpers with unclear names, and the same kind of wrapper is being removed across other screens such as the lectures activity, `ActivityCallback2` and `CourseDetailsResponseTask`. If this screen still imports them, it keeps them alive.

For window setup I'll call `EdgeToEdge.enable(this)`, which is probably what the bootstrap call did anyway. For coroutines, the other places already use one pattern: `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I'll use the same call at both launch sites, the initial load with `ExamsCoroutine(this, null, 1)` and the cached-profile path with `ExamsCoroutine(activity, null, 0)`. Because this is Java, the context and start arguments have to be passed explicitly. The existing comment about running on the IO dispatcher stays accurate. The unused `CoroutineGlobals.DEFAULT` local simply goes away. I still need to check that `ExamsCoroutine` has the suspend-function shape that `launch` expects.

For the score check I'll use `StringsKt.toFloatOrNull(cleanScore) != null` as the guard. I'm keeping the existing `Float.parseFloat` on the success branch and the `null` branch, so the rest of the flow is unchanged. There's an edge case here. `toFloatOrNull` follows Kotlin's number grammar, so it may accept forms like exponents or surrounding signs that the float pattern might not have. It probably matches closely, but I should compare what `NumericPatterns.FLOAT` allowed. Anything `toFloatOrNull` accepts, `parseFloat` also accepts, so the guard cannot let through a value that then throws. The surrounding try still covers any other failure.

Two field reads need to follow their models. The exam date currently comes from `exam.date`. It should come from `exam.startTime`, which is probably where the exam model keeps the scheduled date. I need to check that `startTime` carries the value the date column is supposed to show. Note that `endTime` is read separately just above. The course lookup uses `catalog.infoByCode.get(courseCode)`, and it should use `catalog.courses`. I need to confirm that `CourseCatalog` exposes `courses` as a map keyed by course code with `CourseInfo` values. Otherwise every lookup returns null and names fall back to whatever the null branch shows.

I'm not replacing the uninitialized-property checks or the surrounding `Intrinsics` calls; they stay as they are. With this screen no longer using them, the imports of `q8.NumericPattern`, `q8.NumericPatterns`, `r8.CoroutineGlobals`, `r8.CoroutineLauncher`, `CoroutineDispatcher` and `x8.IoDispatcher` can go. `app.init.ActivityBootstrap` is replaced by `androidx.activity.EdgeToEdge`. Whether those helper classes can be deleted depends on other files still to be checked.

A test should pin down score parsing: "85.5" gives 85.5, something like "abc" or an empty string gives 0, and nothing throws. It should check that an exam's displayed date equals its start time, and that a course code present in the catalog resolves to its name. It should also cover both load paths: with no cached profile, the coroutine is launched with mode 1 after the progress message. With a cached profile, mode 0 is launched, and when the profile is null nothing is launched.